The camera preview has two problems. If anything fails while the camera is being configured, after it has been opened but before setup finishes, the camera is never released. The device then stays locked until the process dies, and later attempts to open it fail. Tap-to-focus also picks the wrong region whenever the preview is rotated or comes from the front camera, because the tap position is not converted into the sensor's orientation. Configuration failures should leave no open camera behind, and a tap should focus on the spot the user touched for every camera and display orientation.

In `initCamera`, the camera comes from `Camera.open(id)`, and then a series of calls configure it: reading parameters, choosing a preview size and FPS range, `setContinuousFocus`, `setParameters`, `getCameraInfo`, and `setDisplayOrientation`. Only at the end is the opened instance stored in `this.camera`. Any of these calls can throw a `RuntimeException`. The most likely one is `setParameters` on a device that rejects a value. When that happens, the local `opened` is lost without ever being assigned to the field, so whatever release logic the view normally runs on `this.camera` never sees it. The hardware stays held.

The fix is to wrap everything after `Camera.open` in a try block. On a `RuntimeException` it releases `opened` and rethrows. `Camera.open` stays outside the try because if it throws there is nothing to release. Rethrowing keeps callers' existing error handling as it is; I only want to stop the leak, not swallow the failure. The fields `previewSize`, `cameraId` and `camera` are still assigned last, inside the try, so a failure leaves no half-set state pointing at a released camera. The debug log and the `relayout` handling stay after the block. They only run on success, because the exception propagates.

The focus code currently maps the tap linearly: `x = eventX * 2000 / width - 1000`, and the same for y. That treats view coordinates as sensor coordinates. But the sensor's -1000..1000 space sits in the camera's native orientation. The preview is rotated by `this.rotation` through `setDisplayOrientation`, and for the front camera the image is mirrored. So on a typical portrait phone with a 90-degree sensor, a tap near the top of the view focuses somewhere along the right side, and front-camera taps are also flipped horizontally.

Patching the formula per rotation case would be error-prone, so I'll use an `android.graphics.Matrix`. It describes the forward transform from sensor space to view space, then inverts it. The forward chain mirrors x when `cameraFacing` is front, rotates by `this.rotation`, scales by width/2000 and height/2000, and translates to the view centre. Inverting that and mapping the touch point gives sensor coordinates. Reusing `this.rotation` is consistent because it is the same value passed to `setDisplayOrientation`, and for the front camera that value was already computed with mirroring in mind. The result still goes through `clamp` with the same ±100 square, so taps near the edges still produce a valid `Rect`. I assume `clamp` keeps values inside the camera's range, but that is worth confirming. The `Matrix` import is needed.

On edge cases: `matrix.invert` fails only if the forward matrix is singular, which would need a zero width or height. A tap cannot realistically happen on a zero-sized view, and the old code divided by those same dimensions anyway. For the back camera at rotation 0, the new mapping reduces exactly to the old linear formula, so unrotated devices behave as before.

For tests, the focus mapping should be checked at fixed points. With the back camera at rotation 0, a top-left tap should give (-1000, -1000). At rotation 90, the same tap should give (-1000, 1000). With the front camera, the x component should be mirrored. For `initCamera`, a test should make configuration throw after open, for example through a rejected parameter, and assert that the exception propagates, the camera is released, and `this.camera` stays unset.